The two notification handlers in SLCSettingsModel, for "Write Modifications To Flash" and "LD5 connected OK!", are hard to read. Every statement is prefixed with SLCSettingsModel.this, and the callback parameters have vague names, s and objects. The handlers should read like ordinary member code, and the parameters should say what they carry: a notification key and a payload. Behaviour must not change. Both handlers still clear the unsaved-modification flag and copy dimm level, mean value, plug-and-play and maximum light tracking into dataOnLD.

Today both anonymous NotificationObserver implementations do the same thing. They set unsavedModification to false and copy getDimmLevel(), getMeanValue(), isPlugAndPlay() and isMaximumLighTracking() into the matching dataOnLD fields. Every access goes through SLCSettingsModel.this. That qualifier is only needed when the anonymous class has a member with the same name. NotificationObserver is probably just an interface with receivedNotification, so the names should resolve to the enclosing model anyway. I still need to confirm the interface declares no field or method called unsavedModification, dataOnLD, getDimmLevel or the like, because that would quietly change what an unqualified name binds to.

I'm dropping the qualifier and renaming the parameters to key and payload. Neither parameter is read in the body, so the rename only documents intent. I considered turning the observers into lambdas, as the earlier subscription in the constructor appears to be. I also considered pulling the five duplicated lines into one private method. Both are reasonable follow-ups, but I'm keeping this step to a tidy-up so it's obviously behaviour-preserving. The same style cleanup is happening across several other classes: DoughnutChartView, FirmwareUploaderModel, ComposerViewModel, and the redundant locals in SerialCommManager and GeneralSettingsDTOConverter.

Nothing outside these handlers needs to change, since the subscription keys and method signatures stay the same. A test should post each of the two notifications after modifying the settings. It should then assert that unsavedModification is false and that dataOnLD holds the current dimm level, mean value, plug-and-play and maximum-light-tracking values. That pins down that both handlers still write to the enclosing model's state.